The screen-fit test walks every view on each screen, but it misses two layout faults. First, a text can be squeezed below the height of one line and so clipped. That is what happens to the last row of a card inside a pager page that is too short for it. Second, the same word can be drawn twice in a row, for example when one bar's labels show up again right after themselves. The test should report both faults per screen and view, so that clipped or duplicated words fail the suite instead of slipping through.

Right now `walk` checks each view for a few things: a text drawn below 9sp, a blank view, and the list and scroll conditions. It then recurses into the children of a ViewGroup. It never compares a TextView's height with its line height, and it never compares one child with its siblings. So a card row that a pager cuts to a few pixels passes, and so does a bar whose words are repeated. The fix for the pager is probably the BannerView measuring to its tallest page. I want the test to pin that down so it does not come back.

For squeezing, I flag a TextView that has a non-empty shown word and a height greater than zero but less than `getLineHeight()`. I skip height 0 on purpose. A zero-height view is collapsed or not laid out yet, which is a different question from clipping. The message gives both pixel counts so the fault is easy to read.

For repeats, I compare each child's word with the word of the previous sibling, inside the loop that already recurses. A word counts only if the text is actually drawn. A new `drawn` helper walks up the parents and requires VISIBLE and an alpha above 0. This matters because a faded or invisible twin, such as a crossfade label, is not a visible duplicate. Adapter-backed parents, a RecyclerView or an AbsListView, are exempt, because repeated row words there are legitimate data. I only look at adjacent siblings rather than the whole tree. A word that appears twice on a screen is often fine, but one right after itself is the doubled-bar symptom.

There is one edge case for the "before" word. A GONE child takes no space, so it should not break adjacency, and I keep the previous word across it. An INVISIBLE child does occupy space, so it resets the previous word to empty. The class comment at the top needs updating to describe both new rules. After this, the suite should fail on a pager card whose last row is shorter than a line. It should also fail on a bar with a duplicated label, but not on lists with repeated rows.